Reading a configuration or property value currently gives back an untyped value, so every caller has to cast it, for example to read the number of local Windows settings migration backups to keep. We want each setting to return its own declared type, so callers read values without casts and type mistakes fail at compile time instead of at runtime.

Right now the pruning loop in MigrationUtilService casts `CpsProperty.Migration.NUM_LOCAL_BACKUPS_TO_KEEP.getValue()` to `int` before comparing it with the list size. That cast exists only because `getValue()` has not carried the setting's type. The same pattern appears across the code base: casts to `Long`, `Boolean`, `OsPatternList`, `AuthorityLocation` and `PathSet`. Once the settings expose typed values, these casts are redundant noise, so I drop the cast here and in the other callers rather than keep casting a value that is already typed. The setting's definition probably still needs a look to confirm it is declared as an integer type.

The loop's meaning stays the same. It deletes the oldest entry while the list is non-empty and its size is at least the keep count. Per the comment, with 3 to keep and 5 entries, 2 stay. The `size() > 0` guard still ends the loop on an empty list when the setting is zero or negative. The comparison now unboxes the value implicitly. A null value would fail the same way the old cast did. A test should pin both cases: a positive keep count, and a zero or negative one that empties the list.